When a work has an empty download URL and no local copy is kept, starting its download sends nothing. It also never reports failure, so the caller waits forever as if the download were still in progress. Such an item should be reported through the error callback.

Right now DownloadTask cancels any previous request and builds a FileDownloadRequest. It then calls start() and ignores the result. The item only reaches the error path if the directory is unavailable (code 2), there is no network (code 3), or the storage checks fail. When start() does nothing because there is no URL, no callback ever fires, and the listener is left waiting. I'll have start() report whether it actually sent anything. When it sends nothing, the task calls notifyError(item, 3). Code 3 already means "no network" in the task's list of codes, and both cases amount to "nothing could be fetched". I prefer that to adding a new code that existing listeners probably don't know about. The code comment has to say that 3 now also means no download URL.

I need to check that FileDownloadRequest.start() returns false only when nothing was sent, and true on every normal path, so good downloads don't report an error as well. A test should mount external storage and start a download of a DownloadItemProvider with an empty URL. It should then wait for onError4 to be called, so the "left waiting" case is covered.